The user can pick discount classes to be reminded of, and that choice is saved, but no discount reminder ever reaches them. While the app runs, each periodic check should also post notifications for discounts in the chosen classes, as it already does for friends' sent locations.

When the app is running, the check receiver reschedules the alarm with scheduleCheckAlarm(0). It then starts a background thread that calls FriendLocationManager's syncFriendLocationNotifications inside a try/catch. Nothing in that periodic work looks at the stored discount remind classes, so the setting has no effect. The natural place for the reminder is the same thread. I'll add a call to DiscountManager's pushDiscountNotifications there, wrapped in its own try/catch, so a failure in one sync does not block the other. That also keeps the network work off the receiver's main thread.

The notification manager will now hold more than one notification. The sent-location test therefore needs to find its notification by title, not assume there is exactly one. The discount test should turn off a class that is on by default, trigger the alarm, and assert that exactly one notification arrives with the expected title.